Activities across the phone app set their `modeID` and call `goTo` with bare integers like 4003, 4007 and 1001. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Each mode should be referenced by a readable, central name.

In `ChanPinZhanShiActivity` the constructor sets `modeID = 4003`. `JinCaiRenShengActivity` uses the same value, and `JinCaiRenShengXXActivity` navigates back to it with `goTo(4003, ...)`. The only thing connecting these places is that the numbers happen to be equal. `KActivityMgr` already holds named constants for the modes, such as `ZIXUN_JCRS`, `ZIXUN_JCRS_XX`, `TRADE_LOGIN` and `HOME_NAVIGATION`, so I'll import it and assign `KActivityMgr.ZIXUN_JCRS` here. I'm not adding a new constant in this file. I should still check that `ZIXUN_JCRS` really equals 4003 before relying on the swap, because this change is meant to keep behaviour exactly the same.

The same swap applies in the sibling activities and in `HomeActivity` for their `goTo` targets. I'll leave the values stored in the bundle alone, like `putInt("GO", 4004)` and the `getInt("GO") == 4006` check. Other code probably compares those raw values, so they need a separate look before they change. A test should confirm that each activity's `modeID` and navigation targets still resolve to the same integers as before.